The local-audio permission check compares the SDK level against a bare number 33. The playback service likewise hardcodes the notification ID and channel string. These magic values are easy to misread and can drift apart. The code should name what each value means, and behaviour must stay the same.

Right now localAudioPermission picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and otherwise picks READ_EXTERNAL_STORAGE. The number is right, but a reader has to know that 33 means Android 13. The file's own comment says so only in prose. I want the condition to use Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. I'm keeping the >= comparison, so exactly the same devices get the same permission. The value is a compile-time constant, so nothing changes at runtime.

This is part of a broader cleanup of literals. In the playback service, the 1001 ID and the "playback" channel string move to constants on BelroTroNotificationProvider. That keeps startForeground, cancel and the fallback builder in step. No test needs new behaviour. At most, a check on devices below and at API 33 should show that hasLocalAudioPermission still asks about the same permission as before.